The home banner's image-loading options in HomeFragment call Glide methods by opaque single-letter names (f, h, DiskCacheStrategy.a). These don't match Glide's public API, which makes the code hard to read and fragile to build. Express the same placeholder, error-image and full disk-caching behaviour through Glide's real, readable API.

When the first banner has a non-empty bannerId, HomeFragment builds a RequestOptions and calls f and h with R.drawable.default_750_400, then passes DiskCacheStrategy.a to diskCacheStrategy. Nobody can tell what these calls mean without guessing. The same pattern appears in HomeFragment2, KeTangXiaoJieAdapter and ShopFragment, so I'm fixing it everywhere rather than in this one file. The intent is clear from how the options are used. The same default drawable is supplied twice, once as the image shown while loading and once as the image shown when loading fails, and the strategy should cache everything.

So I'll use placeholder, error and DiskCacheStrategy.ALL, which is Glide's named API. The rest of the block stays as it is: the log line, the height computed from Uitl.getTuiJianBannerHeight, and the drawable itself. I still need to check that this file's imports resolve to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I also need to check for any other opaque calls further down, such as a crossfade on the transition. A check should confirm the file compiles, and that the banner shows default_750_400 while loading and after a failed URL.